When there is no service agreement, the snma parameter should be stripped from the eID URL wherever it appears in the query. Today it survives when it is the last or the first parameter, so it still gets passed on.

OpenEidUrlAction currently removes snma by matching "&snma=.+?&" and replacing the match with "&". Because the pattern needs an '&' on both sides, a trailing "&snma=xyz" is left untouched, and so is a leading "?snma=xyz", which has no '&' in front of it. The existing comment even admits the trailing case. There are two more gaps. The lazy ".+?" needs at least one character, so an empty "&snma=&b=2&..." would swallow "b=2". And two snma parameters in a row share the middle '&', so the second one is probably missed.

I'll match the parameter itself rather than the separators on both sides. "&snma=[^&]*" takes the leading separator with it. When snma follows '?', "(?<=\\?)snma=[^&]*&?" uses a lookbehind to keep the '?' and drops the trailing '&' if there is one. The replacement becomes the empty string. So "?a=1&snma=xyz&b=2" gives "?a=1&b=2", and "?snma=xyz" gives "?". EidUriCoroutine carries the same logic and needs the identical pattern. Tests should cover snma in first, middle and last position, with an empty value, and repeated.